In the nurse task screen, comparing a chosen hour with the current hour gives wrong results for afternoon and evening hours, so tasks are judged past or upcoming incorrectly. Hours between 0 and 23 should compare correctly against the current time at every time of day.

Right now the code sets the selected hour on calendarSelected with Calendar.HOUR, and it sets heureNow on calendarNow the same way. Calendar.HOUR is the 12-hour field, and it keeps the calendar's current AM/PM value. So with a 0–23 value like 15, the result depends on whether it is morning or afternoon when the code runs. The value can spill into the next half of the day, or stay in the wrong half. Both calendars get the same wrong treatment, but each carries its own AM_PM state. calendarSelected is the same object as `calendar` and is not a copy, so the comparison can still go wrong.

I'll switch both calls to Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. I won't add AM_PM handling on top of HOUR, because HOUR_OF_DAY is simpler and the values are already 24-hour. The doubled MINUTE set looks like it was meant to clear SECOND. I'll leave it alone here, but it probably needs a look. A test should fix hours 0, 11, 12 and 23 against a morning "now" and an evening "now".